In SaomayiYouorder, both dialog helpers, showDialogbd and showDialog, name their local dialog variable uploadImgDialog, although they build a PunchOrderDiaolg and a HoubaoChuliDialog. The misleading name suggests an image-upload dialog and confuses readers. Each local should be named after the dialog it holds, with no change in behavior.

Right now showDialogbd creates a PunchOrderDiaolg and showDialog creates a HoubaoChuliDialog. Both store the dialog in a local called uploadImgDialog and then chain builder() and the button listeners off it. The name probably came from copying an upload-image dialog helper and never got updated. Anyone reading these methods could think an upload dialog is involved, or mix the two methods up. I'll rename each local to match its type: punchOrderDiaolg and houbaoChuliDialog. I'm keeping the existing spelling of the PunchOrderDiaolg class so the variable lines up with the type, and renaming the class itself is a larger change I'm not doing here.

This is a local-only rename. The constructors, their arguments (SaomayiYouorder.this and type), and the builder chain stay the same. The variables aren't fields, so nothing outside these methods refers to them. The only thing to check is that nothing else in these method bodies still uses the old name. No behavior test is needed beyond confirming the file compiles and both dialogs still open as before.